On the inactive-account data screen, tapping into bills receivable sometimes does nothing at all. If the receivable request comes back with a non-zero status, nothing opens and nothing is shown. If resolving the data service fails with an exception, the same silence follows. Users cannot tell a failure from a slow tap, and nothing is recorded for support. The screen should tell the user what went wrong and log the underlying exception.

Two async tasks feed the receivable drill. The first one's onPostExecute opens BillsReceivableDrill only when taskResult.Status is 0. For any other status it silently does nothing, even though taskResult.Message is available. The second, HttpAsyncTaskForBillReceivableData, resolves a service URL in doInBackground. Its catch block swallows the exception and returns an empty string, so onPostExecute only sees an empty serviceURL and cannot tell an exception from a case where both tests failed.

For the status path I'll add an else branch that calls showMessageBox(taskResult.Message). For the URL path, doInBackground runs off the UI thread, so I can't show a dialog from the catch block. I'll log with LogHelper.writeLog and keep the exception in a field on the task, then check it in onPostExecute and show its message. That is simpler than changing the return type to a result object. An empty URL with no exception (both tests failed) stays silent, because I have no message text for that case. The existing isEmpty check still decides whether getReportsInventoryDataInfo runs.

There are edge cases. An exception's getMessage() can be null, so I need to check how showMessageBox handles that. taskResult.Message could also be empty. A test should pin down three things: a non-zero status shows the message and doesn't navigate, a thrown exception during URL resolution is logged and shown, and a clean empty URL still shows nothing.